The welcome/onboarding screen is hard to read and maintain. Its view helpers, span building, status-bar setup and settings access go through one- or two-letter calls whose meaning is unclear. It also carries its own copy of the ad request, even though other screens such as the main and membership screens fetch ads the same way. Bring this screen in line with the shared utilities, the view model, the layout ids and the data field names the rest of the app now uses. The onboarding steps, the purchase flow, the agreement handling, the ads and login should all behave as they do today.

Right now the activity hides most of its meaning behind terse calls. Views are shown and hidden with g(), a() and c(). The protocol link click goes through d { }, and the multi-view click binding is j(..., interval = 0L). Price text is built with SpanUtils chains like a("￥").G(color).t().E(size, false).p(). The status bar uses ImmersionBar.t3(...).T2(false).a1(). Settings are read and written through MMKVConstant.getAppConfigData()/setWelcomeUser(false), and events are sent through a free trackEvent(name, ctx) function. I can work out what each call means from the context. At step 2, layoutMember.root.g() reveals the member panel while banner.a() drops the banner. protocolLayout.a() runs when vipAgreement is 0, which is the state where the agreement is hidden. An unselected price row uses memberInto.c(). So g, a and c map to visible, gone and inVisible, and d maps to clickNoRepeat. Each reader of this file has to redo that mapping.

loadAds is the other issue. It checks AdsManager.isEnableAd() and AppUserAnalyzeHelper.isAdFree(), and if both allow it, it builds an rxHttpRequestCallBack. That callback posts to "api/ad/viewAd" with key "yjg_hyycp" and a zero timeout, then posts either the first config or null. MainActivity holds an almost identical block for "yjg_syyxcp". I'd rather call one view-model method, getAdsConfig(key), than keep two hand-rolled copies. Whichever copy drifts would then change the gating or the empty-list handling without anyone noticing. I still need to check that getAdsConfig returns null when ads are off or the user is ad-free. The comment in loadAds and the liveData?.observe call both rely on that null. I also want to confirm that an empty list still posts null.

Many renames have to land together, and they reach beyond this file. The binding ids change: rlvStoreList and rlvPayList become storeList and payList, tvMemberProtocol becomes protocolText, and nameText and selectImage become tvName and ivSelect. The layouts need to match. The data class fields move as well. payIcon becomes iconUrl, priceText and priceValue become intro and price, priceList becomes storeList, and sessionId becomes sessionid. On MemberViewModel, the selected indexes become priceIndex and payWayIndex and isPaying becomes orderPending. queryOrder, createOrder and getMemberInfo become queryOrderState, createMemberOrder and getMemberList. MemberActivity uses the same view model, so it has to move in the same step.

A few substitutions are not pure renames, and I need to check them. isGuestVipLogin is replaced by isEnabledVipLogin(), and I have to confirm the method reports the same condition. The pay way passed to createOrder goes from payWay.payType to payWay.id, so I need to confirm id carries the value the order endpoint expects as payType. On login, UserTracker.onLogin(userId, nickName) becomes UserSession.setUser(id), which passes no nickname. I should check whether anything downstream still needs the name. The login sequence otherwise keeps its order: it clears both configs, blanks the session header, parses with gson, stores the results, then sets the new header.

Some edge cases have to stay as they are. A null app config still counts as vipAgreement 0, which hides the agreement. In submitOrder, that same null compares unequal to 0, so the checkbox is required. Taps on btnNext at step 2 or above still do nothing. A tap on an already selected row is still ignored, so the selection can't become empty. Binding new member data still resets both indexes to 0 through onChecked. orderPending has to be set on both the WeChat path and the pay-URL path, and cleared before the failure dialog shows.

Tests should cover these points. The step moves from 0 to 1 to 2, with the panel visible, the banner gone and welcomeUser false afterwards. The agreement layout reacts correctly to values 0, 2 and any other value. Both selection indexes read 0 after the data loads, and they follow the tapped rows afterwards. orderPending switches the resume dialog on exactly once. The ad observer never fires when getAdsConfig returns null.